The bundle trace reporter's calls into DRNBusinessMarker use argument names that no longer match that API, so the build breaks. Its diagnostic reports and marker logs must line up with the current signatures again, and what gets reported must stay the same.

Today the reporter calls DRNBusinessMarker in two places. When the payload for the bridge fails, it calls reportDiagnostic with a safe trace id and a code of the form "BUNDLE_BRIDGE_PAYLOAD_FAILED:" followed by the marker base name and action. On the normal path it calls logMarker with markerName, markerStatus, errorCode and payload. DRNBusinessMarker's parameters have probably been renamed alongside the wider marker cleanup: the diagnostic takes diagnosticCode, and the marker takes baseName, action and detail. In the same cleanup, the Hermes bridge listener now treats traceId and markerName as non-null. My fix is only to update the named arguments. I could switch to positional arguments, but I keep the names so that a reordered signature cannot silently swap a string field.

The values must not change. The code string stays the same. An empty diagnosticCode still becomes a null detail, as the existing comment says. The runCatching fallback that returns early also stays as it is. I still need to check the other callers of logMarker and reportDiagnostic across the project. A test should check that logMarker gets the event's base name as baseName and markerStatus as action, and a null detail when diagnosticCode is empty. It should also check the exact diagnostic code sent when building the payload fails.